Removing a drawn route should wipe everything it put on the map: the primary line, the alternatives' lines, and the arrows and highlights drawn over it. Today the route line object has nowhere to keep that tile data, so the navigation code cannot clear it reliably.

MapRouteLine already keeps tile data for the walk line, traffic and transit, plus its marker lists. NavigationMapRoute's clearing code now expects three more: routeData and alternativeRouteData, which it null-checks, and routeOverlayData, which it clears without a check. I give the primary and alternative lines plain mutable fields that stay null until something draws a route. That matches the null checks on the calling side. The overlay works differently. Since it is cleared unconditionally, I make it final and create it in the constructor with getOrAddTileData, as walkLineData already is, under its own source name "route_overlay_src". This way a clear before any route is drawn cannot hit a null.

The caller also now reads routeLine.markers and routeLine.alternateRoutes. markers exists here already. alternateRoutes still needs a look, to confirm it exists and is the list that should be emptied. A test should pin down two things: routeOverlayData is non-null straight after construction, and clearing a route that was never drawn succeeds while leaving routeData and alternativeRouteData untouched.